The account-list tests repeat the same multi-step setup inline. Each one walks through the splash handover by hand, lays out the home training list by hand, taps the first training and waits for its course list, or starts the app and waits for the three home buttons. The same sequences also appear in other test classes. This makes every test long and hides what it actually checks. When the app's startup or home screen changes, every copy has to be fixed separately. I want these tests to read as the user steps they describe, without changing what they assert.

Today openingAnUnreadMessageLowersTheHomeBadge builds Splash itself, polls nextStarted() until Splash hands over an intent, and then builds Act_Main from it. aTrainingMadeFavouriteShowsInTheFavourites measures trainList and lays it out at 0,0,3000,600 so that RecyclerView has a child to click. It then clicks cl_item on the first child, opens Act_Training_Single through openStarted, waits for training.courseList to get an adapter, and only then taps favoriteText. faqShortcutShowsQuestionsWithTheirAnswers calls startApp with a Splash intent and waits until btnList has an adapter with exactly three items before clicking faqButton. None of this detail is what these tests are about, and the same boilerplate is probably copied into ProfileTest and the training tests as well.

I'm moving each sequence into AppTest so that every test class shares one definition. splashHandsOver takes the splash intent and returns the intent it starts. tapFirstTraining does the measure, layout and click on home's list and returns the started intent. open builds an activity from that intent. training hands back the training fragment once its course list has an adapter, which is why AppTest needs Act_Training_Single and Frg_Training imported. home() starts from Splash and waits for the home data. I keep these as small composable pieces rather than one "open the first training" helper, because other tests probably need the intent or the activity on its own. The helpers have to keep the same waits as the inline code: the courseList adapter check before favoriteText is tapped, and the three-item btnList check before faqButton is clicked. Dropping either wait would make the tests flaky. The 3000-wide layout has to stay in tapFirstTraining, or the list will have no children to tap.

The assertions stay exactly as they are: the badge becoming visible, the favourite toast text, the favourites rows, and the FAQ titles and descriptions. Passing tests are the check that the helpers behave like the code they replace. The imports in this class that become unused need a look too.